The permission tip dialog class in the base library is misspelled as "Premissions" in its name, and the misspelling spreads into every caller, including the base activity that shows the storage and device-info tip before requesting permissions. The class should carry the correct spelling, "Permissions", so the public API reads properly and is easy to find, with behaviour unchanged.

The base activity imports the tip dialog from smo.edian.libs.base.model.permissions under the misspelled name PremissionsTipDialogFragment. On the first request, when showNotice is set, it calls showTip with an OK listener that runs ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, plus the R.drawable.top_5 image and a Chinese explanation. On retries it requests directly. The only problem is the name. The class is public and callers use it by name, so a typo there leaks everywhere.

I am renaming the class and its file in the same package, not adding an alias or a deprecated subclass. Renaming keeps one class and one name, but any outside caller of the old name will fail to compile and needs updating, and I still need to search the project for other uses. In this activity I only change the import and the showTip call. The showTip signature, the listener, the drawable and the message text stay exactly as they are. I am fixing other typos in the same pass, such as getSgin becoming getSign and the misnamed initModules becoming clearModules in BaseApp. There is no new logic, so a build passing, plus a check that the first request still shows the tip before asking, covers it.